Call sites open the shared app database and reach its license DAO in several inconsistent ways. Some use getInstance, some getDatabase, some licenseDao() and some a licenseDao property. This view model should open the database through the single entry point the rest of the app uses, so there is one consistent way to obtain the database instance.

This view model's init block calls AppDatabase.getInstance(application, viewModelScope) twice. One result is assigned to database. The other builds LicenseCache from licenseDao(), and the comment beside it says it uses the same instance as database. The AppDatabase companion now exposes the builder through provider, whose getInstance does a double-checked build behind synchronized. The DAO accessor other call sites now use is getLicenseDao(). So I am switching both calls here to AppDatabase.provider.getInstance and the DAO call to getLicenseDao(). That matches HomeViewModel, ContentLicenseViewModel and the logout cleanup.

Reusing the already-assigned database instead of calling the provider a second time would be tidier. I am keeping the edit minimal, though, and the comment still holds because the provider returns the cached instance once built. Both calls pass viewModelScope. Since the database is built only once, probably only the first caller's scope ends up in AppRoomCallback, and that behavior is unchanged here. A test should check that database and the repository's DAO come from the same instance.